BasesFragment carries a static initializer that builds an ACTION_VIEW install intent for package archives, sets flags on it on Android N and later, then throws it away. It does nothing useful, runs on every class load, and confuses readers. It should go, along with any imports it alone needed.

The static block in BasesFragment creates a new Intent with Intent.ACTION_VIEW. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, it adds FLAG_GRANT_READ_URI_PERMISSION, calls setDataAndType with a null URI and the package-archive MIME type, and then adds FLAG_ACTIVITY_NEW_TASK. The intent is a local variable that is never stored or started, so the block's only effect is allocation when the class loads. The same dead block sits in AdReporter, CBaseController and CPlsyerController, and I am removing it from each of those as well. There is no reason to keep it or move it into a helper, because nothing reads the result.

With the block gone, android.os.Build has no other use in this file, so that import goes. Intent stays imported because other code in the class probably still uses it for activity results or navigation. That needs a quick check so the import is neither left unused nor removed while still needed. Runtime behaviour should not change at all, so the build compiling cleanly is the main check. A test could simply load BasesFragment and confirm that nothing else depended on the initializer.